The canvas editor's "select items" sheet shows every item in one flat list of checkboxes. With a large wardrobe it is slow to find anything, and nothing shows what has already been picked. The sheet should let the user browse by category and subcategory with tabs, swipe between pages of items, and see the current picks in a bar, where tapping an item toggles it. Confirm should still pass on exactly the checked items. Separately, the editor's top-bar save action should be disabled while the editor UI is in its expanded state.

Right now ItemSelectionBottomSheetContent is loosely typed. Its subcategories and pageItems are List<Any?> and selectedIds is a SnapshotStateSet<Any?>. It renders subcategory tabs through SubcategoryTabs, but only when a category is non-null. CanvasEditorContent takes a CanvasEditorUiState and passes !uiState.isLocked as isMoveable to EditorFabMenuScreen, which disables save when isMoveable is false. The sheet itself, ItemSelectionSheet, ignores all of this. It keeps a mutableStateListOf<CDItem> and lays the items out in a LazyColumn of checkboxes.

I want ItemSelectionSheet to drive ItemSelectionBottomSheetContent directly. To do that the parameter types have to match what the sheet builds: a mutableStateSetOf<CDItem>, a list of ItemWrapper for the pager grid, and the CDSubcategory list of the chosen CDCategoryDetail. SelectionSetCallback also works on a SnapshotStateSet<CDItem>. It casts to ItemWrapper for kind 0 and to CDItem for kind 1. Narrowing the signature moves those mismatches to compile time instead of leaving them as runtime casts. I bring in CDCategoryDetail, ItemPager and SelectionContent under the names this file already uses, so the body stays as it is.

For the subcategory row I switch to SecondaryCategoryTabs, whose tabs are "all" followed by one tab per subcategory. A tap reports the index and scrolls the pager to that page. The call site passes currentComposer and 0 explicitly, which is an unusual form but appears to be how that function is declared. The tab row still appears only when a category is present, and selectedSub still goes through a remembered IntStateUpdater. On the editor side I take UiState and derive isMoveable from !uiState.isExpanded. The comment above that call still talks about "locked", so its wording needs a look.

Edge cases to keep in mind. Tab 0 means "all", so categories.getOrNull(selectedTab - 1) yields null and no subcategory row is shown. The pager has subcategories.size + 2 pages and is re-keyed on the selected tab. A test should check that tapping an item twice leaves it unselected. It should also check that tapping an item in the selected bar removes it, and that confirm returns exactly the set's contents. Finally, it should check that save is disabled while the UI state is expanded.